The generated inject adapters, FlagView$$InjectAdapter among them, no longer line up with the Binding and Linker API the app builds against. They override methods named a, c and d, ask the linker for dependencies through f, and hand the Binding constructor its class and boolean in the wrong order. As a result they do not override the runtime's hooks, and FlagView's presenter, args, flowPath and mWebViewAnalytics fields may never get filled. Each adapter should again plug into the injection runtime so that views and presenters are linked and injected the way the rest of the object graph is.

Right now FlagView$$InjectAdapter passes null as the provide key and the members/ key for FlagView, so it only injects into an existing view. It then passes FlagView.class followed by false to the superclass constructor. Its linking step is a method called a that calls linker.f five times with four arguments each. Dependency collection is in c and field injection is in d. The method d fills the four fields and then calls d on the BaseWebView members binding. The Binding base class and the Linker expect attach, getDependencies, injectMembers and requestBinding instead. They also expect the constructor's boolean before the requiring class. So these short-named methods are probably unrelated methods rather than overrides, and the fields stay null when FlagView's lifecycle callbacks read them.

I want to change only the interface this adapter uses and leave its behaviour alone. I will rename the three overrides to attach, getDependencies and injectMembers and switch every linker.f call to requestBinding. I will also swap the constructor arguments so the boolean comes before FlagView.class. requestBinding takes one more boolean than f, and I pass true for it on every call. The existing flag stays as it is: true for the four injected keys and false for the members/ key of BaseWebView. The keys, the dependency sets and the assignment order in injectMembers all stay the same, so BaseWebView's members are still injected last. Writing these bindings by hand with reflection would be possible, but it would throw away the linker's checking for little gain.

This isn't limited to one file. The FlagScreen$Presenter adapter, which passes true to the constructor and also builds the presenter in get, needs the same renames. So do ProfileOverviewSectionView and ComposerView, and any other adapter still on the old names. For ProfileOverviewSectionView, injectMembers should take the view type instead of Object so that it matches the generic signature. The cast inside it then becomes redundant but does no harm. I still need to check any hand-written callers of a, c, d or f, because they will stop compiling after this.

A test should build the graph and inject a FlagView. It should check that presenter, args, flowPath and mWebViewAnalytics are all non-null and that the BaseWebView members were applied as well. Graph validation should also pass and should report the same dependencies through getDependencies as before.